The generated binding classes for cards like the home card each call their own local helpers to set text, resolve drawables and null-check views. These come from packages such as app.databinding.adapters.TextViewUtils, app.graphics.DrawableUtils and app.checks.NullChecks, and other bindings use yet other copies. Because the same job is done by several look-alike utilities, it is hard to tell which behaviour each binding gets, and the copies can drift apart. I want these bindings to rely on the standard AndroidX data binding, AppCompat and Kotlin runtime helpers, with no change to what the cards show.

Today HomeCardBinding's executeBindings, whenever the flags it checks are non-zero, sets the button, title, subtitle, price and note text through TextViewUtils.setText. It loads the card image with ImageLoaderKt.loadWithScaleType, passing a common_empty_img_m drawable resolved by DrawableUtils.getDrawable and Boolean.TRUE. On the invalidateAll pass (bit 2) it runs NullChecks.checkNotNull on the note view and ORs the underline paint flag, 8, into its current paint flags. Sibling bindings do the same work through differently named helpers in app.text, app.resources, app.utils and even bare packages. Some of them also call loadImage rather than loadWithScaleType for what looks like the same job.

I plan to point each call at the library equivalent. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, drawables through AppCompatResources.getDrawable, and the null check through kotlin.jvm.internal.Intrinsics.checkNotNull. Then I drop the three app imports. I'd rather do this than pick one of the in-house copies as canonical, because the library versions are already dependencies and are what data binding itself emits. Keeping a local one would leave the drift problem in place. The image loader stays app code, and the arguments to loadWithScaleType don't change. The same swap has to happen in the sibling bindings, along with moving their loadImage calls to loadWithScaleType and their ViewBindingAdapter.setVisible calls to VisibilityBindingAdapter.

The main risk is behaviour. TextViewBindingAdapter.setText skips the update when the text is unchanged and treats a null value as empty. The old helpers may have behaved differently, and that still needs a look. AppCompatResources handles vector drawables on older API levels, which is probably a superset of what the local helper did. A test should bind a card with a null and a non-null title and check the text. It should also check that the placeholder is passed to the image loader, and that after invalidateAll the note view keeps its existing paint flags with the underline bit set.